After the organiser moves videos, the trailing section under the file plan shows each entry only as a raw string dump. That text is useless to the user. Each line should instead read as the video's name, an arrow, and the folder it was moved to. The user can then see at a glance what the last batch did.

Right now DialogLambda loops over its entries and renders each with String.valueOf. The section is driven by audioTrack in ActionLambda2. That code currently casts the value to a generic DialogInfo pair, with the id in first and a list in second. So each line's text is whatever the object's string form happens to be, not anything readable. The elements are the move records of the last batch, so I cast each entry to FileMove and build the text from fromName, " → " and toPath.

I am not giving FileMove a custom toString. An explicit format here keeps the display in the view and leaves the data class alone. On the caller side, audioTrack becomes a typed MoveBatch, read through batch and moves rather than a pair. The cast in DialogLambda probably throws if anything other than a FileMove lands in the list, so the producer needs a look.

The organiser test should wait for "Vylet.2019.mp4 → Movies/Filmy" after the move. It should no longer assert that the arrow text is absent.